The frame tool still talks to the editor through the old plugin API. It reaches into the concrete editor view directly and uses the old lifecycle and helper names. The editor view already implements a plugin host interface, and the other tools (focus, filter) are moving onto that host API together. The frame tool has to move with them, or it stops compiling and stays tied to the view class. Its behaviour must not change: initial selection, hint animation, frame hiding and restoring, undo state, commit and the modified flag should all work exactly as today.

Right now FramePlugin gets everything from getEditorView(). That covers the image screen centre for the grid, the current frame id, the hint animation, frame visibility, and the undo manager. It also uses getBitmap(), getScale(), getViewWidth() and getViewHeight() from the base class. Its lifecycle hooks are init() and releaseListeners(). The base EditorPlugin API is being reshaped so that plugins depend on the host interface EditorView implements, not on the view itself. The helper names are also being made explicit about what they return. The focus and filter tools are moving to getPluginHost(), getImageBitmap() and the matching callback names, so FramePlugin has to follow or it will no longer override or compile against the base class.

The change itself is a rename. I considered keeping a getEditorView() shim in the base class so FramePlugin could stay as it is. That would keep the coupling to the concrete view that this rework is meant to remove, and it would leave two ways to reach the same object. So I replace every call with its host or base-class counterpart:
- getImageScreenCenterX/Y, getFrameId, setFrameId, setFrameVisible and getUndoManager now go through getPluginHost().
- animateHint becomes animateZoomTo, called with the same centre, the same dpToPx(48) radius and the same FrameReadyListener.
- getViewWidth/Height become getScreenWidth/Height.
- getBitmap and getScale become getImageBitmap and getImageScale.
- init becomes onInit, still turning apply on and zoom off.
- releaseListeners becomes release. It still clears the icon list's click listener before calling super.release().

The edge cases stay the same as long as each call maps one to one. The host's frame id can be null. The selection loop calls equals on the frame's id, not on the host's value, so a null id just leaves selectedIndex at 0. The modified check still treats "no_frame" as a change only when the host currently has a frame set. commitResult still calls setFrameId only when the id actually differs. The focus tool guards against a null host in its async callback. FramePlugin's host calls run from lifecycle and commit paths, not from background completions, so I don't expect a null host there. FrameReadyListener's callback probably still needs a look for the same reason.

Other places still need checking. FrameReadyListener and FrameGrid.compute may reference the old names. Every caller of init or releaseListeners in the plugin manager must now invoke onInit and release. The host interface must actually declare animateZoomTo, setFrameVisible, getFrameId/setFrameId and getUndoManager, so the calls resolve without a cast.

A test should pin down the behaviour, not the names:
- Activation selects the frame whose id matches the host's frame id and falls back to 0 when none matches.
- Deactivation calls setFrameVisible(true, false) on the host.
- commitResult leaves the host's frame id alone when the selection is unchanged.
- The modified flag is false when "no_frame" is chosen and the host has no frame.
- release detaches the icon click listener before the base release runs.
- createUndoState builds a frame state from the image bitmap and the selected frame's id.